Our view models convert service responses by wrapping them in dataConvert(...). That reads inside-out and does not match how the response conversion is now meant to be called. Every view model should call dataConvert() on the response itself, and the values they publish must stay the same.

In this view model, two launchUI blocks each call a customerService method with WifiMapToJsonUtils.toObjJson(baseMap). They pass the result to dataConvert(...) and assign it to appUserActivityTotalNum or personBean. The conversion is probably becoming an extension on the response type rather than a base-class function that takes the response as an argument. If so, the wrapped form would stop resolving, or would at least be out of step with the other view models. I am rewriting the calls as response.dataConvert(). I am not adding a local helper, because that would keep two styles alive. The service call, its arguments and the LiveData targets stay exactly as they are. Only the way the conversion is invoked changes.

Both service results here are used directly, with no null check, so no ?.let is needed. That differs from the banner call sites, where a null response publishes null. The same rewrite has to happen in every WifiBaseViewModel subclass. The call inside the apply block in WifiOperationViewModel still needs a look to make sure it has a valid receiver. A test should check that appUserActivityTotalNum and personBean receive the same converted values as before for a given response.